When the journey purchase screen hands an intent-scheme link to an external app, the link itself decides the exact component, any selector, and URI-permission grant flags. Such links should only reach browsable activities, chosen by normal resolution, without granting URI access.

Right now the lambda parses the url with Intent.parseUri using flag 1, the intent URI scheme, and passes the resulting Intent straight to fragment.externalAppLauncher. Whatever the link encodes survives: an explicit component, a selector that redirects resolution, and FLAG_GRANT_* bits that would extend this app's URI permissions to the receiver. Because these strings probably come from web or partner content, the link should not get that much say.

I keep parseUri, since the intent scheme is the feature, and sanitize the result before launching. Adding CATEGORY_BROWSABLE limits matches to activities that opt in to links, and clearing the component and selector forces ordinary resolution. I mask out the read, write, persistable and prefix grant flags and keep the other flags. If nothing matches, the existing ActivityNotFoundException catch still reports through getErrorReporter. A test should check that a URI naming a component, with a selector and grant flags, reaches the launcher with all three cleared and BROWSABLE present.